The full-screen click handler and several other UI classes use bare numbers such as 0, 8 and -1 for visibility and layout sizes, and explain them in comments. That is hard to read and easy to get wrong. The code should state its intent with the framework's named values, and behavior must not change.

In onClick, EnterFullScreenClickListener builds its RelativeLayout.LayoutParams with -1, -1. It shows exitFullScreenButton with setVisibility(0), and only a comment says that 0 means View.VISIBLE. The numbers are correct, but a reader has to know them, and the comment can drift from the code. I want to use RelativeLayout.LayoutParams.MATCH_PARENT and View.VISIBLE instead. They resolve to the same values, so the layout and the visibility stay exactly as they are. Once the names say what the values mean, the explanatory comment can go. View is probably already imported here, since the class implements View.OnClickListener, but I need to check.

The same cleanup belongs in the sibling classes: BackClickListener, KeyboardVisibilityListener, BookmarkMenuListener, HomeToolbarLayoutTask and AdLayoutInflatedCallback. The visibility comparisons there need the same treatment, and those files may need a View import. There is no new logic to test. A check should confirm that the full-screen click still sets isFullScreen, shows the exit button and gives swipeLayout match-parent params with zero margins.